The control screen shows no one else in the conference. The user can move the camera and choose the audio, but cannot see who has joined or mute a single attendee from the phone. We want a participant list that opens from the control screen. It should show the host first, then the other attendees sorted by name. Tapping an attendee's microphone should send the box a mute command for that user. The list should also keep receiving box events while it is in front, and return to the control screen if the connection drops. The host-side test should cover this.

Today the control screen test starts a PTZActivity through the box-ID flow. It presses the camera buttons and runs the audio chooser, and that covers everything the screen offers. When the box answers the login, the test sends a CmdID 1000 roster holding one user, Ann (UserID 77, AudioStatus 2). Nothing uses that roster beyond the screen itself, because there is no page that lists attendees.

The new page is ParticipantListActivity. It hosts a ParticipantListFragment and gives the fragment's presenter to the base activity, probably so that box events reach it while the list is in front. A ParticipantListContract defines the view and the presenter. Rows are multi-item entities, and changes between the old and new rows are worked out off the main thread with DiffUtil in a GetDiffTask. Two rows count as the same only if both ID and item type match. If the box connection drops, the activity starts PTZActivity again with the ERROR_CODE extra and finishes, so the control screen handles reconnection. BaseFragment gains a title field, a loading dialog, a gotoPtz that finishes the activity, and enter, quit and device tips. The tips only show while the page is marked visible, so background pages stay quiet.

For the test, I first pull the setup into an openControlScreen helper. That helper joins by box ID, builds the PTZActivity and waits for ptz_up. Both tests can then share it without copying code. The existing camera and audio test keeps its assertions unchanged.

The roster has to be richer to exercise ordering. Ann gets Role 1, marking her as the host. I add Li (78, AudioStatus 1, Index 1) and Bo (79, Index 2, no audio status). Li comes before Bo in the box's Index order but after him by name. So if the list comes out as Ann, Bo, Li, it has really been sorted by name and has not just kept arrival or index order. Bo has no AudioStatus, which checks that a missing field is tolerated.

The new test opens the list from ptz_participants and waits for the RecyclerView with id participant. It then reads the titles from the BaseQuickAdapter data as ItemEntity. I compare index positions instead of the whole list, because the adapter may hold group header rows as well. The failure message prints the titles. Robolectric does not lay out a RecyclerView unless asked, so I measure and lay it out at 1080 by 4000. That makes the view holder for Li's row exist before the test clicks that row's mic_state. Li is the only one whose AudioStatus is 1, so tapping his microphone should mute him. The last message the box receives must be exactly CmdID 12 with CmdData 78: a bare user ID, not an object.

What the test pins down is this: the host comes first, the others follow in name order whatever their index, and the mute tap sends the right command for the right user. The diff task runs asynchronously, which is why the test waits for the view instead of reading it straight away. The disconnect route and the tips are left to later tests.